The ByteDance ad-tracking adapter calls the Ocean Engine SDK through short, meaningless class and method names. These include b.a_2, b.b_2, b.k_2 and f.a_2, and methods like X, V, U, n, a and b. Nobody can tell what each call does, and the adapter probably breaks against the standard SDK artifacts the project should depend on. The adapter should call the SDK through its public, documented API for init config, app log init, register and purchase game events, and channel reading. Behaviour should stay the same.

Right now the adapter builds its config with `new k_2(OceanEngineAppId, channel)`. It calls `X(0)`, `V(true)` and `U(true)` on it, then hands it to `a_2.n(...)` together with the application taken from `SDKManager.getGameActivity()`. Registration reports go through `b_2.b(type, success)`. Purchase reports go through `b_2.a("AWARD", orderId, "1", 1, "Video", "Video", success, 1)`. `readChannel` calls `f.a_2.e(application)`, which is fully qualified because of the name clash. None of these names say what they do, so reading the code or upgrading the SDK is guesswork.

I will switch to the public names. Imports become `com.bytedance.applog.AppLog`, `InitConfig` and `game.GameReportHelper`, plus `com.bytedance.hume.readapk.HumeSDK`. The config becomes an `InitConfig`, and I read the three setters as `setUriConfig(0)`, `setAutoTrackEnabled(true)` and `setLogEnable(true)`. I need to confirm that mapping against the SDK docs, because swapping two boolean setters would quietly change behaviour. Init becomes `AppLog.init`. Reporting goes through `GameReportHelper.onEventRegister` and `onEventPurchase`, and the purchase keeps exactly the same arguments. The channel comes from `HumeSDK.getChannel`. I will keep the `engineInited` guards, the fallback to "官方" when no channel is set, and the log lines.

Outside this file, the module's build file probably needs the official applog and Hume dependencies in place of whatever supplies the `b` and `f` packages. Any proguard rules that mention those packages need a look too. A test should check three things: init passes the right app id and channel, the register and purchase helpers are called with the same values as before and only after init, and `readChannel` returns what `HumeSDK` gives back.